Attaching pictures in the "say" screen misbehaves in several ways. A photo taken with the camera shows up as a video thumbnail and is marked as the post's cover. When several gallery images upload at once and finish out of order, deleting a grid item can remove the wrong uploaded URL. A failed upload, whether the file is unreadable or the server answers with an error, can leave the progress dialog open or add partial items. The grid should show what was actually attached, in the order chosen. Deleting an item should drop its own URL. Any failed upload should add nothing, close the dialog and tell the user.

Today the single-file upload callback in SayActivity treats every success the same way. It puts the fixed thumbnail path "/sdcard/myImage/v.jpg" into the adapter, appends the returned url to imgeUrl, sets isExitConver to true and points converPosition at the last index. That is right for a recorded video, whose frame is written to that path, but wrong for a camera photo. A photo should show its own file, the one behind IApplication.getAppContext().getImageUri(), and it should not claim the cover. I plan to tell the two cases apart by comparing the incoming uri with that image uri. Only the video branch should touch isExitConver and converPosition.

The multi-image path in updateFile starts uploads in parallel. As the code is documented now, a failure keeps pos below the total, so the grid is never updated and only onError closes the dialog. A parse failure or an error reply other than "0" therefore leaves the dialog spinning. Parse exceptions are also swallowed without any toast, and the post callback does the same. The field comment says the add-button is placed first, so list and imgeUrl are not index-aligned. Delete-by-position can then pick the wrong url. I want the add-button kept last, so a grid position equals its index in imgeUrl. I also want results applied in the order of imgs, not in completion order, so the alignment survives uploads that finish out of order. The alternative the code hints at is to append each result as it arrives. I am rejecting it because completion order is not the user's order, and a later failure would leave partial entries behind.

For failures the rule is all or nothing. Any failed upload closes the dialog and shows "上传失败，请稍后再试". The grid and imgeUrl gain nothing from that batch. I am adding the same failure toast to the catch blocks, and a "发表失败，请稍后再试" toast to the post callback's catch.

The tests need to pin each of these down. For the camera photo, the first grid item is the image uri's path and isExitConver stays false. For delete, I pick a first file of 1 << 23 bytes so it finishes after the small second one. Deleting position 0 must then leave the second file's path first, two items, and one url whose content is "second". I compare lengths so a failure message does not dump a huge string. For failures, a batch with a missing file shows the toast and adds nothing, and a following good upload still lands at url index 0. After that I stop the normal server and start a loopback HttpServer on 8089 that always answers {"error":"1"}. Against it, both a gallery upload and a recorded video must close the dialog and leave two items and one url.

Other tests touched alongside need a look. The comment flow now reuses the open dialog instead of clicking comment again. The password visibility check now expects the text class flag combined with the visible-password variation.